AppContainer is imported under a different alias in almost every form-helper file: ApiRepository, ActionCallback, OwnerRepository, AppScope and others. Readers can't tell these are the same type, and the aliases suggest different roles. Every one of these files should refer to the type as AppContainer.

Right now SalePaymentContinuation2 imports id.nordeto.konveksi.AppContainer as ApiRepository. It uses that alias for both the private repository property and the secondary constructor that takes a trailing completion. The same container shows up elsewhere as KonveksiViewModel, AppViewModel, Repository, ApiClient and ActionCallback. Nothing breaks at compile time, but a name like ActionCallback makes readers think they are dealing with an unrelated type.

The fix is a plain rename. I drop the alias and use AppContainer in the property type and in the secondary constructor parameter. Behaviour doesn't change, because an alias is only a name at the call site. The JVM signature stays the same, so the Java caller mentioned in the comment (SalesScreenKt) is probably unaffected, though I'll check that. I'm not adding a typealias, since that would just keep the confusion going. The other files with aliased imports get the same edit. A successful build with no behaviour change is enough to confirm it.